When I search without choosing a year range, the search request still carries year bounds, and they hold the literal text "null" instead of being left out. Searches with no year filter should send no year bounds at all, so the backend doesn't receive a bogus filter.

In MainSearchViewModel, both search paths build the request with miladiGte and miladiLte from year?.first.toString() and year?.second.toString(). When year is null, the safe call gives a null receiver, and Kotlin's toString() on a nullable returns the string "null". So the request gets a non-null string, which probably ends up serialized into the query. Moving the safe call to ?.toString() keeps the value null, so the parameter can be omitted. This assumes the request builder drops null fields, which I should confirm. I'm not adding a separate null check because the safe call is the smaller fix and reads naturally.

VodByFilterViewModel uses the same pattern on the result of yearRangeFilter.extractYear, so it needs the same fix. Any other call sites using this shape still need a look. For the test, after a plain search with no year chosen, the server's last recorded search should contain neither gregorianGte nor gregorianLte. A chosen range should still send both bounds.